When a visit holds a drug taken every few days, such as every four days, the medication reminders come out wrong. They are always spaced three days apart, whatever interval the drug's daily-use code gives, even though the drug info screen already shows that interval correctly. A weekly drug with no reminder time set can also stop reminders from being added for a visit. Reminders should follow the interval the patient sees, and a drug without times should simply be skipped. Wrong reminder dates can lead to wrong dosing.

In the every-few-days branch of Drug3Fragment, the interval e1 is hard-coded to "3". The comment even says it does not depend on sigNew or dailyUse. The loop then counts days from the visit day and writes a row whenever counter % ee1 == 0. So a drug meant for every four, five or six days still gets rows on days 0, 3, 6 and so on. updateDrugInfo already reads dailyUse to display the interval, with "A" through "D" meaning every 3 to 6 days. The fix is to derive e1 the same way. I take the letter's offset from 'A' plus 3. Any value that is not a single letter from A to D keeps 3 days, so unknown codes behave as they do today.

Both this branch and the weekly branch above it build appSig1 from t.substring(0, 2) and t.substring(2, 4) of appSig. When appSig is empty, that throws. The daily branch already returns early in that case, probably because no time is chosen. So I add the same empty check to both branches and return there. The existing requirement that a non-empty appSig has at least four characters stays as it is. Only the empty case is handled, and I update the comment to say so.

A test should open a visit that holds an every-four-days drug next to a weekly drug without times. The reminders should be added without failing. The Q3D rows should land on days 0, 4, 8 and 12 counted from the visit day. The existing addVisitReminders helper needs to take the visit position and the drug count.